The house subclasses configure their doors with an uneven mix of styles. Some call setOpenAngle, some setOpenDirection, others assign direction directly, and some attach doors with addDoor while others use addChild. StationHouse also still overrides an older door-setup hook by name. We want every house to set up its doors the same way, through the current HouseRoot and door-part API, so that door behaviour is easy to read and stays consistent.

StationHouse builds its three doors inside the override named initDoors. Its own comment warns that door1 to door3 are lateinit and throw if read before this runs. The open limit goes through mainDoorPart.setOpenAngle and leftDoorPart.setOpenAngle, while direction is already a plain property assignment. Other houses go further in mixing styles, with setOpenDirection, and in the StationHouse1–8 family they attach doors through room.addDoor. The API HouseRoot now exposes is probably the onRoomsReset hook, with maxAngle and direction as properties on the door part. I'll override onRoomsReset and assign maxAngle directly. I'm not keeping wrappers, because they would leave two ways to say the same thing. The angles stay as they are: 120 for door1 and door3, and 100 for both parts of the 20-wide double door2.

The rename is what carries the risk. If HouseRoot still calls initDoors anywhere, the doors would never be created and the lateinit fields would throw. So I need to check that the base class only calls onRoomsReset, and that it does so before anything reads the doors. The same sweep covers the other houses and TownHallLandscape. A test should rebuild StationHouse's rooms and assert that door1 to door3 are initialised with the expected maxAngle, direction and doorWidth. It should also cover a single-door house to confirm that addChild still registers the door with its room.